On the passwordless login screen, the captcha countdown keeps running after the screen is destroyed and keeps posting updates to its button. When it ends, its timer thread is left behind. The label can also show a number one lower than the tick it belongs to. The countdown should stop with the screen, end cleanly and show the right number.

Right now `onDestroy` in PwdLessFragment only removes `loginStateObserver`. The scheduled `countdownTimer` keeps firing every 1000 ms and posting `setText` calls to `getCaptchaButton` on the main handler after the fragment is gone. When `secondsLeft` drops below 0, the task calls its own `cancel()`. That stops only the TimerTask, so the `Timer` object and its thread stay alive. The posted runnable also reads the `secondsLeft` field when it runs on the main thread. By then the timer thread may already have decremented it, so the label can show one less than intended, even -1 on the last tick.

My fix has three parts. I cancel and null `countdownTimer` in `onDestroy`. I hold the new `Timer` in a final local, so the task can cancel the whole timer rather than the field, which a restart may have replaced. And I copy `secondsLeft` into a final `shown` before posting. The comment that says the task cancels itself has to be updated. RegisterFragment, RegisterCnFragment, PwdLessCnFragment and AccountBindActivity have the same countdown pattern and need the same treatment. A test should check that destroying mid-countdown stops further ticks and that each posted label matches its tick.